Zip compression levels in the download code are written as bare integers such as 0 and 9, scattered across the servlet, the download helper and the file browser controller. Readers cannot easily tell what each number means. The levels should use the standard named deflate levels, with download behaviour unchanged.

In DownloadServlet, when a multiple-file image is requested, the session's COMPRESSION_LEVEL attribute is set to the literal 9. The same literal appears in DownloadUtil's download and downloadAsTIF. FileBrowserController passes 0 or 9 to downloadZip. These values are plainly zlib levels, since the zip streams probably end up configuring a Deflater with them. So I will use java.util.zip.Deflater's constants: BEST_COMPRESSION for 9 and NO_COMPRESSION for 0. These constants keep the values identical, so nothing changes at runtime and no new constant of our own is needed.

The session attribute still stores an int. Whatever reads COMPRESSION_LEVEL back still needs a look to confirm it expects an integer, though the value is unchanged. The "normalcompression" branches are not touched here and may still use a literal, which is also worth a look. A test only needs to confirm that the stored level and the levels passed to downloadZip equal Deflater's values.